Tapping "obtain" on a coupon row sends the coupon's displayed face value (such as "5") to the obtain-coupons endpoint where a coupon id is expected. The wrong coupon, or none, gets claimed. Each row should claim its real coupon id while still showing the denomination. Both the product-info and promotion coupon dialogs need to behave this way.

Right now obtainCoupons in CouponsItemLayout reads mDenomination's text and passes it to obtainCoupons as the coupon id. A comment claims the screen names its coupon by the denomination it shows. The screens building the rows, ProductInfoLayout and PromotionLayout, only reach into the row with findViewById and set the denomination text, so the row has no id to send. I could make the screens put the id in the text view, but then users would see ids instead of amounts. Tagging the view would hide the contract. So I'll give the row a setCoupon(id, denomination) that stores the id in a field and sets the label, and the request sends that field.

Both screens then have to read a parallel "intent_key_coupon_ids" extra and switch to index loops. They index ids[i] directly, so a missing or shorter ids array would probably crash, and whoever launches these screens likely needs a look. PayTest and GoodsDetailTest should supply ids. A test should pin that obtaining sends the id, not the amount.